When preferences are saved in the settings screen, the consent update finishes through an unclear helper call that names its scheduler in an opaque way. The caller should be told of completion or error on the Android main thread, and this should be plain to see in the view model.

Today updateConsents passes the Completable from updateAccountConsentUseCase.updateAccountConsent into a helper, i60.o_2, together with z50.b_2.a(). The comment says this applies "the given scheduler". Both names are unclear, so a reader cannot tell which thread the caller is notified on. The caller subscribes and probably touches UI state in its callbacks. That means the main thread is what it needs, and the code should state that openly.

I'll have the use case's Completable call observeOn(AndroidSchedulers.mainThread()) directly and add the RxAndroid import. This only moves where completion and errors are delivered. Where the work itself runs stays decided by the use case. Other callers of the helper, if there are any, still need a look, and the project needs RxAndroid on its classpath. A test should override the main-thread scheduler with a trampoline and check that completion and errors still reach the subscriber.